FilterDispatcher and the other callback holders still type their one-argument callbacks with the unclear alias mj.f_2, not Kotlin's standard one-argument function interface. Callers cannot easily tell what they are passing. They should use the standard type, consistently across the codebase.

Today FilterDispatcher implements mj.f_2 and stores onUpdate as an mj.f_2. The constructor takes before (an mj.a_2), onUpdate and kind. The class picks which filter event to hand to onUpdate based on kind. The name mj.f_2 says nothing about what it is. Judging by its use as a single-argument callback, it probably corresponds to kotlin.jvm.functions.Function1. The same renaming is under way in other classes: CheckClickReference, PageContent, BooleanCallbackAdapter and the ShapePicker dialogs all move from mj.f_2 to Function1. FilterDispatcher has to follow so its callers and implementers line up.

I will change only the implemented interface and the types of the onUpdate field and constructor parameter. The field order, constructor assignments and kind-based dispatch stay as they are. before stays mj.a_2 for now. Whether that alias should also become a standard function type needs a separate look, and I will not guess at it here. After the change, every place that constructs FilterDispatcher or passes it as an mj.f_2 still needs checking, so the project compiles. A test should confirm that each kind still reaches onUpdate with the same event, including values above 3, which send the my-bar filter update.